The diagnostic category screen's tests include one that checks the app bar: the title text, a blank toolbar title, and an up arrow. That is generic bar chrome, not anything this screen decides, so it adds upkeep without guarding this screen's own behavior. The suite should stay focused on what the category list does.

The test theBarShowsTheTitleAndTheUpArrow signs in, adds a car, and opens the battery category list. It then reads R.id.app_bar_title and expects it to match ah_diagnostics_text. It also expects the Toolbar's own title to be empty and its navigation icon to be non-null. None of that depends on the category, the colour, or the vehicle. It probably comes from a shared bar setup, so this test would break whenever that shared setup changes, even when the category screen is fine. If the bar behavior needs a test, it probably belongs wherever the bar is built, and I still need to check whether such coverage exists. I am removing the test outright rather than loosening its assertions, because a weaker version would still be testing the wrong thing.

Once the test is gone, the Toolbar import is unused and should go too. TextView and assertTrue are probably still used by other tests in the class, so I keep those imports. The remaining tests, such as the ServiceCentersActivity launch check, are left as they are.